The home delivery screen's view model is moving to Kotlin-style properties for the logged-in state and for the two "open the city/district bottom sheet" LiveData streams. The fragment still calls them as Java-style getter methods, so it no longer lines up with the view model and will not build. The fragment needs to read these values the idiomatic Kotlin way while behaving exactly as it does now: showing the address book only for logged-in users, resetting the selected saved address when a city is picked or the selection is cleared, and opening the city and district sheets when asked.

Today the fragment calls viewModel.isUserLoggedIn() in three places: setupAddressBook, the selectedCityLocal observer, and clearAddressSelection. It also subscribes through getClickOnEditCityToOpenBottomSheet() and getClickOnEditDistrictToOpenBottomSheet(). The view model is probably being reworked so these become plain Kotlin properties. Once they are declared as properties, Kotlin code has to use property syntax. So the cause here is a change of API shape, not a logic bug. The fix is to read isUserLoggedIn, clickOnEditCityToOpenBottomSheet and clickOnEditDistrictToOpenBottomSheet as properties and leave the surrounding logic alone. Any Java callers still see isUserLoggedIn() and the get… names through the generated accessors, so only Kotlin call sites move. The same kind of update probably runs through other screens, such as HomeScreenFragment and ProductsToggleListener with their own view models.

I am not touching isDistrictEnabled(). It is still called as a method here, so it stays as it is unless the view model changes it too, which still needs a look. One point needs checking in the view model. isUserLoggedIn must stay a computed getter, not a val captured at construction. Otherwise a user who logs in or out while the view model is alive would get a stale answer, and the addressBookAdapter guard in clearAddressSelection could touch an adapter that setupAddressBook never initialised. The two LiveData properties should still expose the same instances, so the reset-to-false handling keeps a replayed true from reopening a sheet.

A test should cover several things. The address book is built, and the selection is reset, only when the user is logged in. Clearing the selection while logged out does not touch the adapter. Each edit-city or edit-district event opens its sheet once and does not reopen it after the view is recreated.